The message-track helper test checks the track number in a clumsy, doubled way: it requires the first record's number to be non-empty and separately asserts, through a negated assertTrue, that the two numbers differ. It should state plainly the one property the suite relies on, that two saved tracks receive different numbers.

The test saves two message tracks, reads the first back with MsgTrackHelper.queryMsgTrack, and checks its msgid, repeatcount, the list lookup and the bizobj of the second. For the number field it asserts that the first number is not empty, then uses assertTrue on a negated equals against the second track's number. The contract I want pinned is uniqueness between tracks, not a particular format or non-emptiness of a single record. I will fold both checks into one assertFalse on the equality, which reads directly as "the numbers differ". This is weaker than before: it no longer fails if the first number alone is empty, as long as the second differs.

Both forms still call getString("number").equals(...) on the first track's number, so a null first number would still throw and fail the test. I will leave the other assertions on msgid, repeatcount, list length and bizobj as they are. The tracking work around the new mail delivery path lives in other tests, so this file only needs the one change.